A merchant authorised for particular communities cannot post in exactly those communities from the community life list. After the personal centre loads their profile, the stored data holds the wrong value where the merchant's community list belongs. Merchants should be able to post in their own communities and nowhere else.

In the USER_INFO branch, ManageActivity passes the profile into UserPrivacyModule.save. The last two arguments are userInfoBean.getAdAdmin() followed by getAdTypeId(). The slot that receives getAdAdmin() is probably the one the posting screen reads as the list of permitted community ids. The old test seeded exactly that slot with "1" to allow community 1. So for a merchant whose adTypeId is "3,4", the stored list is the admin flag, not the communities. I swap the two arguments so adTypeId lands in that slot and the profile's adAdmin goes to the other one. I could instead change the reader to use the other field. Fixing the writer keeps the meaning every reader already assumes, so I prefer that.

I need to check that nothing still reads the stored adAdmin as the admin flag "2". The personal-centre test no longer asserts that value. The community-merchants row visibility probably comes from the bean itself. The home page also has to pass communityId when opening LifeInformationList. A test should authorise a merchant for "3,4", load the personal centre, and confirm they can post with a picture only in communities 3 and 4.